The settings screen's on/off options (charging animation, double tap to lock, snowfall) should open a small dialog that lists "enabled" and "disabled" with the current state checked. Tapping a row should store the choice and close the dialog. Our dialog builder cannot show a radio-style single-choice list yet, so these settings have no way to present their state.

DialogBuilder today supports a title or custom title, positive and negative buttons, and a view or custom view. All of this is collected in DialogParams and applied in create(). It has nothing like AlertDialog's single-choice items. I want to add setSingleChoiceItems(items, checkedItem, listener). It stores the items, the checked row and the listener in new fields on DialogParams. checkedItem defaults to -1, so no row is checked unless one is given. In create(), if choice items are set and no view or customView was supplied, I build a ListView in CHOICE_MODE_SINGLE. Its adapter uses simple_list_item_single_choice, it checks the given row only when the index is zero or greater, and it is assigned to p.view so the existing view path displays it. A caller's explicit view therefore wins.

A row tap calls the listener with the ConfirmDialog and the position, matching DialogInterface.OnClickListener. The tap does not dismiss anything itself. The listener decides, and the new toggle task dismisses and clears fragment.dialog. A test should cover these points:
- the checked row matches checkedItem
- -1 leaves every row unchecked
- a tap passes the right position
- a preset view suppresses the list